The reconstruction screen can act on the wrong reply: a response that shares request code 1 or 2 with another request may be taken as the detail load or the confirmation. The screen should react only to replies to its own two requests.

Right now RETURN_Data in ReconstructionActivity switches on requestCode after calling super. Case 1 parses resultMsg into a JSONObject and reads a BackView from "backView" to fill the views. Case 2 shows the "确认成功" toast, calls setResult(1) and finishes, without looking at the result flag or the body. Codes as small as 1 and 2 are probably also used by the base class or other shared request paths. If so, a reply meant for something else could run the parse or close the screen with a success result. I'm moving the detail load to 5 and the confirmation to 6 so the two flows get codes of their own. I'm keeping the handling in each branch as it is.

The codes used where this activity sends the two requests have to change to match. Otherwise neither branch runs any more. Those call sites are outside this method, and I still need to check that 5 and 6 aren't already taken elsewhere. A test should check three things. A reply with code 5 fills the views from backView. A reply with code 6 shows the toast, sets result 1 and finishes. Replies with codes 1 or 2 no longer do either.